All the study-paper screens (the computer studies, geography, biology and English activities, among others) fetch their views with findViewById and then cast the result by hand to DrawerLayout, Toolbar, AdView, NavigationView or PDFView. Those casts are now redundant, because findViewById returns the type the variable expects. The IDE flags every one as a warning, and the clutter hides the code that matters. I want the redundant casts gone from these activities, with behaviour left exactly as it is: the same drawer handling, ad loading, toolbar setup and PDF asset loading.

In this activity, onCreate calls setContentView(R.layout.activity_aa). It then looks up adView, toolbar, drawer_layout, nav_view and pdfv, and each result is cast explicitly, as in (DrawerLayout) findViewById(R.id.drawer_layout). The same cast lookup of drawer_layout appears again in three other places: the fallback branch of onNavigationItemSelected, the path after the ActivityNotFoundException catch, and onBackPressed. With the current support libraries findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op that only produces lint noise.

I could pull the drawer into a field so it is looked up once. The code suggests that, since three methods repeat the same lookup. But that changes structure and lifecycle assumptions, which goes beyond a cleanup. The sibling activities (iii, ii, mmm, english2) repeat the same pattern, so I keep the edit mechanical everywhere. I drop the cast and leave the call, the assignment target and the surrounding statements exactly as they are. That keeps the change easy to review across many near-identical files.

The one thing to watch is whether type inference picks the right type in every spot. Each site here assigns straight to a typed local or field, so the compiler infers DrawerLayout, Toolbar, AdView, NavigationView or PDFView. adView and pdfView are fields, and their declared types still need a look to confirm they are AdView and PDFView, not View, or the calls made on them will not compile. Any place where findViewById is chained without an assignment, or passed as an argument, would still need a cast. I see none in these methods. Runtime behaviour does not change: a wrong id still fails where it used to, because the compiler inserts the same cast at the assignment. None of the lookups here runs before setContentView. The other activities need the same treatment, and I should also check that the project's compileSdk and support library are recent enough to provide the generic signature.

Since nothing behavioural changes, the test is that the project compiles cleanly and these activities still launch. Opening and closing the drawer, pressing back with the drawer open, and rendering the bundled PDF asset should all work as before. A simple instrumentation smoke test that starts the activity and checks that the drawer closes on back would pin this down.